The serie details screen's binding no longer matches how the layout and its callers use it. Its root view, container, is typed and cast as a FrameLayout, but the serie_details layout now probably roots it in a ConstraintLayout, so the cast would fail when the screen opens. The watchlist observers also refer to the favorite button under other names that the binding does not offer. The series details screen should open and its watchlist/favorite toggle should work, matching the movie details binding.

Right now SerieDetailsBinding declares container as a FrameLayout and casts the result of findViewById(R.id.container) to FrameLayout in its constructor. The favorite toggle is reachable only as favoriteButton, read from R.id.favorite_button. If the container view in the layout is now a ConstraintLayout, which I believe it is, constructing the binding throws a ClassCastException and the activity never shows. Separately, the watchlist observers name the button favoriteImage, and probably watchlistIcon as well, so they do not compile against this binding.

I'll retype container as androidx.constraintlayout.widget.ConstraintLayout, adding that import, and change the cast to match. For the names, I don't want to add new view ids or split the toggle into several views: there is one physical button. So favoriteImage and watchlistIcon become extra final fields that point at the same ImageView as favoriteButton. I considered renaming callers to favoriteButton, but the observers are shared code and the movie details binding already exposes both favoriteImage and favoriteButton, so aliasing keeps the bindings consistent. A short comment on favoriteImage explains why it exists.

One edge case: if favorite_button is missing from a layout variant, all three fields are null together, so callers must keep null-checking the way they do with favoriteButton. The aliases have to be assigned after favoriteButton in the constructor, or the constructor would not compile, since Java rejects reading a blank final field before it is definitely assigned. I still need to check that the layout really uses ConstraintLayout at the container id, and whether any caller calls FrameLayout-specific methods on container. A test should inflate serie_details, bind it, and check that container is a ConstraintLayout and that favoriteImage and watchlistIcon are the same instance as favoriteButton.